The view-binding class for EditUserNickNameActivity refers to butterknife.internal.DebouncingClickListener. The library's debouncing listener in butterknife.internal is DebouncingOnClickListener, so the reference doesn't resolve. The save and back clicks should keep their double-tap protection and the class should compile.

EditUserNickNameActivity_ViewBinding finds btnSave and titleBack through Utils.findRequiredView. It attaches an anonymous listener to each that overrides doClick to call checkNickName or toFinish. The listener type comes from butterknife.internal.DebouncingClickListener, and that is probably why the reference fails: the class in that package is DebouncingOnClickListener. The sibling bindings point the same way. Some of them import DebouncingClickListener and ViewFinder or Utils from local binding or internal packages, and they are all being moved onto butterknife.internal.Utils and DebouncingOnClickListener. I could add a local DebouncingClickListener to match the old name, but that would keep a second copy of the debounce logic. Using the library class keeps every binding on one implementation.

The fix is only the import and the two anonymous subclasses. doClick(View) stays as it is, and so do the doClick bodies and the view fields kept for unbind. Other binding classes not yet looked at probably need the same rename, so I'll search for any remaining DebouncingClickListener or ViewFinder references. A test should bind the activity and check that a fast double tap on btnSave calls checkNickName once and a tap on titleBack calls toFinish.